The navigation host currently shows only the app bar over the navigation graph, so there is no bottom navigation bar for moving between the top-level sections. I want one, offering a tab per top-level item, built from the same items the app bar treats as top level. Screens that ask for it to be hidden should not get it.

Right now the host's invoke composes only AppBarComposables.AppNavigation with the shared controller and the onSetAppUiState callback, then closes the group. The bottom tabs are missing because nothing renders them. ComposeContentLambda already has a kind 3 body that draws one tab per top-level item, so I'd rather reuse it than write a new tab bar. I'll give it the same item list the app bar treats as top level: NavDestinations.fallbackDestinations unless selectedScreen is COMPACT, in which case NavDestinations.destinations. It gets the same controller and a remembered selection holder, an h1.g1_2 starting at 0, which I create once through composer.L()/i0 as the callback is cached. Then I call e with material.MaterialWidgets.rowScope().

The edge case is screens that don't want the bar. I'll skip it when the current ScopeState in appUiState has hideBottomNavigation set. The selection holder is remembered before that check, so the slot layout stays stable whether or not the bar shows. I also update the class comment. A test should check that the bar appears with one tab per item in the list for the given screen size, and that it disappears when hideBottomNavigation is true.